The wish-list job test walks the user through making a list, opening it, reading its line and total, and renaming it. It never covers the wish-list line's own button that moves the item into the shopping bag. If that path breaks, nothing catches it. The test should prove the user can bag an item from a list, sees the confirmation note, and the server's cart holds it.

Today WishlistJobTest opens the "Living room" list and checks the total reads SAR, 149, .00 right after the total label. Then it goes straight to the menu to rename the list. The add-to-bag button on the line is never pressed, so neither the screen's reaction nor the server side of that action is pinned. I'll put the step between the total check and the rename, while the list is open and the lamp's line is on screen. I tap the text of R.string.add_to_bag and wait for the product_added_to_shopping_bag_msg note. Then I poll the store until cartOf(OrdersTestHost.USER_ID).items maps "10000006" to exactly 1, using AppHost.idleUntil with a 10000 limit, because the server write probably lands asynchronously.

Checking only the UI note would miss a request that never reaches the store. Checking only the store would miss a silent screen. So the test asserts both. The exact quantity of 1 also catches a double submit. The header comment should mention the new step. No production code needs to change for this.